The watermark square shows on every device, including the owner's own, where it should stay hidden. Clearing the board removes the numbered step markers, but the step count carries on from before, so new markers don't start fresh after a clear.

When the board is sized, txtWatermark is set to a square of half the window height and then always made VISIBLE. bSuperAdminAF already marks an owner device, so the visibility should follow it: GONE when it is set, VISIBLE otherwise. I keep the sizing as it is and change only the visibility. With GONE rather than INVISIBLE, the hidden square also takes no space in the layout. How that flag gets set is outside this fix.

The clear handler empties myNumberLayout, unchecks cbxResetTacticsSteps and resets btnLockLine's background, but it leaves iSteps alone. iSteps probably numbers the step markers, so after a clear the next marker would carry on from the old count over an empty layout. Setting iSteps to 0 right after the layout is emptied keeps the two in step. A test should launch the activity and check txtWatermark's visibility for both values of the flag. It should also clear the board, add a step and check that numbering starts again.